The model class that holds the app's bundled settings has a meaningless name, Ydfjsdfbhdfksdfgdf. Nothing tells a reader that it carries the values loaded from res/raw/settings.json. The type should have a clear, descriptive name that says it holds the app settings, and MainActivity should refer to it by that name. Anyone reading or changing how settings are read and saved should be able to tell at a glance what the type is for.

In MainActivity, readSettings opens R.raw.settings, parses it as JSON, fills a Ydfjsdfbhdfksdfgdf through setters such as setUrl1, and returns it. saveSettings takes that same type and writes url1, url3, url4 and other values through PrefsHelper.writeString. Its doc comment already says what it is: fields default to 0 and empty strings, so an unfilled instance returns those from every getter. The only problem is the unreadable name. I am renaming the class to AppSettings in the model package and moving the file so it matches. I am keeping its fields, getters and setters as they are, because readSettings and saveSettings rely on those accessor names, and renaming the fields too would widen the change for no gain.

In this file that means updating the import, the return type and local variable in readSettings, and the parameter type of saveSettings. Other files may still import or mention the old name, possibly adapters or fragments, so I still need to search the project for it. The compiler will catch any missed reference. Behaviour should not change, so a test can check that readSettings returns an AppSettings whose url1 matches the raw JSON, and that saveSettings stores it under "url1".